The webview fragments, the geofence one among them, still call WebView settings and Custom Tabs constants that newer Android SDKs and the browser library no longer provide. The app should build against current SDKs and keep its webviews and Custom Tabs launch behaving as before.

Right now the geofence fragment's WebSettings setup calls setAppCacheEnabled(true) alongside the zoom, viewport and image-loading options. Newer SDKs have removed that method, so it no longer compiles, and the AppCache feature it switched on is gone from WebView anyway. The Custom Tabs trigger intent also sets CustomTabsIntent.EXTRA_TITLE_VISIBILITY to 0. Current androidx.browser exposes this extra as EXTRA_TITLE_VISIBILITY_STATE, with 0 probably meaning the title is hidden.

I could hide the calls behind an SDK-version check, but the method is absent at compile time, so a check doesn't help. Dropping the call is the honest fix, since it does nothing on devices where AppCache is gone. The other settings stay as they are. The ServiceNow, CarStar and WebLoad fragments need the same removal; WebLoad calls it twice. A test would mainly check that the build compiles and that the webviews still load.